TreeSectionNode's public API is hard to follow. Double-clicking a node, activating it through the activate action, and refreshing the toolbar each go through a method whose name doesn't say plainly what it does. Activating a node should read as opening its editor, and the toolbar refresh should read as updating buttons, so that callers make sense without digging in.

In GuiCustomizationTreePanel, doubleClick checks that m_selection and the tree's selection path are non-null, then calls handleDoubleClick on the selected TreeSectionNode. ActivateItemAction calls activate on the same kind of node. Both are user gestures meant to open the node's editor, yet two differently named entry points exist. I'm folding them into a single openEditor so that double-click and the action share one behaviour. In the refresh path, the non-preview branch calls updateToolBarState on the selected node and then refreshButtons on the preview toolbar. I'm renaming that to updateButtons, which reads better next to refreshButtons.

The null guards in the panel stay as they are. ActivateItemAction still assumes a selection exists, as its comment notes. The TreeSectionNode subclasses and any other callers of the old names probably need updating too, and that still needs a look. Since behaviour should be unchanged, a test should confirm that double-click and the action both open the same editor.